The fish dialog listeners still rely on the old service-locator package, and they read fish level counters through an accessor that no longer matches the counter API. The UI code should use the shared common service locator and the current counter accessor, so it builds and behaves consistently again.

Right now ItemBuyClickListener imports ServiceLocator from com.gamekit.core.services. It also asks for the fish's level with levelCounter.getValue() before it looks up the EduFishLevel entry through FishConfigs.findEduFish. The rest of the UI is moving to com.common.gdx.service.ServiceLocator. SellClickListener, FishUpgradeDialog, DeployPanel and GameTopBar all make the same switch, and the counters there are read with get() in place of getValue(). If this listener stays on the old import and accessor, it would probably no longer compile once the old package and accessor go away. It would also look up services in a different locator than the rest of the game uses.

I'm only doing the switch here: changing the import and calling levelCounter.get(). I'm not changing the lookup itself. The quantities should still come from the fish's current level, the same entry setFish shows. A test should check that buying an item reads the EduFishLevel for that current level and gets its services from the shared locator.